The index web view client's page-finished handler copies the shared activity into two throwaway local variables just to look up and show the index view. This is clutter. Tidy it so the handler reads directly while still revealing the index view exactly as before.

Right now `onPageFinished` in `IndexWebViewClient` assigns `CommonHelper.activity` to one local `AppCompatActivity` to do the null check on `R.id.indexView`. It then assigns the same field to a second local to set the view `VISIBLE`. Neither local adds anything, and the only reason the `AppCompatActivity` import exists is to type them. I'll call `CommonHelper.activity.findViewById(...)` directly in both places and drop the import.

I'm keeping the double lookup rather than caching the view in a `View` local, as the details and learn-test clients do. That keeps the change purely cosmetic and matches the alert-mode client's style. Behaviour is the same: a null activity throws as before, and a missing view is skipped as before. The same cleanup goes into the other clients and tasks that do this. There is nothing new to test; existing behaviour, the index view becoming visible after load, should still hold.